The network dispatcher and the rest of the client store the player's core stats in fields whose names say nothing about what they hold. The character id lives in hitPoints2, HP and max HP in energy2 and frameTotal, MP and max MP in cooldownTimer2 and pressure, experience in lastFrameNanos, and gold in maxAmount. Reading a packet handler or a bot rule means cross-checking the doc comments every time, and mix-ups are easy. The fields should be named for what they hold, with every reader updated. The wire format and behaviour should stay exactly as they are.

In the login packet, case 105 (another player appears), the position and target handlers, and case 112/113 (stat and level updates), the dispatcher reads ints and a long straight into Player fields. Those fields' doc comments say they are the character id, HP/max HP, MP/max MP, experience and gold, but the names are hitPoints2, energy2, frameTotal, cooldownTimer2, pressure, lastFrameNanos and maxAmount. Comparisons like `id == me.hitPoints2` read as if an id were being checked against hit points. That is exactly the confusion I want gone.

I'll rename the fields on Player rather than add accessors or leave the old names in place. Accessors would keep the misleading storage names around, and since every reader already touches the fields directly, a plain rename is the smallest honest fix. The new names are id, hp, maxHp, mp, maxMp, experience and gold, which match the existing comments. While I'm in Player, related names get the same treatment: _mag_name becomes callForHelp, activeSlot and lastScore become hpPotionPercent and mpPotionPercent, and xVelocity becomes secondCurrency, since its comment describes a second currency. cameraView becomes speechBubble, and countTypedObjects becomes getGold because it returns gold.

The read order in each handler must not move. Login reads id, label, looks, position, level, hp, maxHp, mp, maxMp, experience as a long, then gold. Case 112 reads hp, maxHp, mp and maxMp in that order, and 113 reads a short level and a long experience. Only the assignment targets change. Case 105 removes any existing entry via Game.findPlayerById(p.id) before adding, so findPlayerById in Game has to compare against the renamed field too.

Everything else that touches these fields follows. That includes the HP/MP bars in Game, Task's death checks and potion thresholds, the party-member search, and Controller writing party ids. Because these are public fields, the compiler will flag any reader I miss, which makes this mechanical. The existing NetDispatchTest should still pin the behaviour: after dispatch 105, bob.id equals 77. After 112 for id 9, hp is 25 and mp is 7, and after 113, level is 4 and experience is 321. BotTaskDecisionTest needs only the field names updated, and its assertions should pass unchanged.